The bid-amount limit check is copied in two places: the played-game list adapter's edit dialog and the play-game screen. If the rules change in one copy, the two can drift apart. There should be one shared check that both places call, and it should behave exactly as today.

Right now the adapter's edit flow and PlayGameActivity each run the same inline check. They parse the amount and min as ints and max as a long, require min <= amount <= max, and catch NumberFormatException so that non-numeric or over-int-range input counts as out of range. I'm lifting this into a static helper on UtilClass that takes the three strings and returns a boolean. Both call sites already use UtilClass, so that is the obvious home, and it avoids adding a base class or a separate validator type for one predicate.

The behaviour has to stay identical. Both bounds are inclusive. max is still a long. Any parse failure returns false rather than throwing. The multiple-of-5 check stays at the call sites, along with the toasts and field errors that follow. The PlayGameActivity comment gives a useful test: with limits 10 and 1000, 25 and 27 pass the range check, 5 fails it, and so does an amount too long for an int. A test should also cover empty or non-numeric min and max.